The conversation dialog's dismiss button no longer compiles. The shared branded compose helpers were renamed to follow Compose naming, and their parameter names changed. The dialog's OK button needs to call the renamed helper with its current parameters so the module builds again.

Right now renderDismissButton calls brandedStyledBareButton with titleText set to the localized StringResources.ok string and an onClick that runs resetFlagBFromDialog(state). The helper in com.galvedex.satellite.ui.compose is now BrandedStyledBareButton, PascalCase like a proper composable, and it probably takes text rather than titleText. So both the import and the call site break. Other screens are moving to the same renamed API. The bottom bar, for example, switches to BrandIconButton with buttonState, so this fits one pass across the feature.

The fix is to update the import and the call and keep the arguments as they are. A compatibility alias for the old name would only delay the migration. The label stays the localized OK string and the click handler stays resetFlagBFromDialog, so behavior does not change. Any check should confirm the dialog still shows OK and that tapping it clears flag B.